The app is being cut down to the broker and distribution sides. The commissioner role, self-service registration and the account-cancellation flow from the account-safety screen are going away. The start-flow test suite still drives all three, so it will not compile or pass once those screens are gone. The suite should cover only flows the app still offers: distribution login reaching its home, and a wrong SMS code being refused with the "验证码错误" toast. This keeps the suite as a trustworthy guard on the remaining entry paths instead of a reminder of retired features.

The start-flow test class currently checks five entry paths. Phone 13800000001 logs in and lands on DisHomeActivity. Phone 13800000002 logs in and lands on CsHomeActivity. Phone 13800000003 with code "000000" yields no next activity and shows the "验证码错误" toast. A registration run fills in phone, SMS code, invite code "B3001" and the checkbox on RegisterActivity, then expects HomeNavigationActivity. The last test walks AccountSafeActivity through the cancel screens, using the ActivityCancelAccount, ActivityCancelAccountPhone and ActivityCancelAccountSuccess bindings, and expects to end back on LoginActivity.

The commissioner module, the register screen and the cancel-account screens are being removed from the app. Every test that names those classes or their generated bindings stops compiling, and one broken reference is enough to take down the whole test class. So the commissioner login test, the register test and the cancel-account test have to go, along with their imports: AccountSafeActivity, RegisterActivity, CsHomeActivity and the four binding classes. Marking them @Ignore is not an option, because the types they reference will no longer exist. Rewriting them against some other screen would test something different under a misleading name.

The other imports stay. HomeNavigationActivity, LoginActivity, GuideActivity and SplashActivity are probably still used by the earlier tests in the class and by the login helper, and I should confirm that so no unused imports are left behind. I also need to check the fake backend fixture. The number 13800000002 was seeded as a commissioner account, and it probably needs to be dropped or remapped so nothing quietly routes to a module that is gone. server.Backend.lastSmsCode was used by the removed tests. It is likely still used elsewhere, but that needs a look before deciding whether it stays. The wrong-code test reuses 13800000003, which was also the cancel-account phone. With the cancel test gone, nothing in this class logs that number in successfully any more, and that is fine for the refusal case.

After the cleanup, the suite should still pin down the paths that matter. Distribution login must open DisHomeActivity. A wrong code must produce no navigation and exactly the "验证码错误" toast. Whatever splash, guide and broker-login cases sit earlier in the file must keep passing unchanged. The manifest, navigation code and any settings entry that pointed at account cancellation or registration are changing alongside this, so a full build of the test sources is the real check that no stale references remain.